When the ad list updates and no ad matches the home page any more, the home ad strip keeps showing the old ad. The strip should disappear once no matching ad remains, and appear again when a later update brings one.

Right now `emit` walks the incoming list, casts each entry to `AdModel`, and checks its `pages`. A match is written into `adRef.element`, and when several ads match the last one wins. Nothing ever resets `adRef` before the loop, so a value from an earlier emission survives an update with no match. The view code then reads `adRef.element`. If it is non-null it finds the `AppAdsView` by id 2131362065 and calls `setData`. If it is null it does nothing, so the strip's visibility never changes and stale content stays on screen.

I'll clear `adRef.element` at the top of `emit` so each emission starts fresh. Where `component.root` is non-null, I'll set its visibility to `VISIBLE` or `GONE` according to `currentAd`. Clearing the ref alone would not hide anything, and toggling visibility alone would still read the stale ad, so both are needed. A test should emit a list with a matching ad, then an empty or non-matching list, then a matching one again, and check that the root goes visible, then gone, then visible, with `setData` receiving the new ad. When `component.root` is null there is no view to update, so nothing needs to change in that path.